UserAlbumFragment still points at the old StyledToast helper and reads the item position through an unclear LayoutParams accessor, a(). The rest of the app is moving to ToastUtils and the standard RecyclerView accessors, and other screens are being updated the same way, so this fragment needs to follow. The album grid should keep its spacing and the "network unavailable" toasts should keep working, with nothing in what users see changing.

Right now the fragment imports StyledToast and calls StyledToast.showTextRes in two places. One is where loading finds no network connection, after which it shows the load-fail view. The other is the msg.netInvalid callback, which only shows the fail view when photos is empty. The item decoration gets a position from RecyclerView.LayoutParams through a(). It then uses pos % 3 to give values 0 and 1 a right and bottom gap and value 2 only a bottom gap, so the last column sits flush with the edge. The cause is that the toast helper is being renamed to ToastUtils across the views package. I also want to replace the cryptic accessor with getViewAdapterPosition(), which is the same substitution the sibling screens use.

I'm making a straight swap, not adding a wrapper or alias for StyledToast, because the other callers change the same way in this pass. The arguments stay as they are: the application context in the no-network branch and getActivity() in the callback. The modulo logic stays unchanged. One edge case needs a look: during layout changes the adapter position could be NO_POSITION, which would hit the switch with a negative value, so probably worth checking. A test should pin down the column gaps for positions 0, 1 and 2, and that both no-network paths still show the toast and the fail view.